The map-screen tests cannot yet cover following a link to an organisation by its id, or the route actions that reset a route and toggle automatic rerouting. Today the test shadows do not record these engine calls, so the tests cannot assert on them. These flows need that coverage.

The recording shadows in EngineCalls log each native call into `calls` as a short string. The routing shadow records `doSetActiveRoute` as "active N". The search shadow records `nativeSearchWithQuery` as "search query" and points `searchResults` at the searcher for that handle. There is no recording for resetting a route, for the auto-reroute setting, or for searching by organisation id. Those calls probably fall through to Robolectric's no-ops, so a test cannot see that they happened. In the id case, results also never reach a callback the test can drive.

I'll add `doResetRoute` ("reset") and `onAutoRerouteSettingChanged` ("reroute true/false") to the routing shadow. I'll also add `nativeSearchByOid`, which logs "oid X" and picks the searcher from the handle exactly as the query search does. That lets a test send results through `searchResults`. MapScreenTest can then check that "[oid org-1]" is the only call recorded after the organisation link's intent arrives.